When the server's stock code list pads a stock's third field, the market rank, with a trailing blank, the stock's numeric code carries that blank. Lookups and history entries keyed on the code then fail to match. The padding should be ignored so the code comes out clean.

The code list is read from rsc/tab/stkcode.cod, with tab-separated fields per line. StockItem.getNumericCode() returns the rank field exactly as parsed. A line like "A005930\t우리전자\t1 " therefore yields "1 " with the blank kept, and any comparison against a code without padding fails. I could strip the field in the parser. Trimming in getNumericCode() is narrower, though, and covers every caller no matter where the field was filled in. Other readers of rank may still see the raw value, so those probably need a look later. Trimming also drops leading blanks and any stray whitespace left after the \r\n split, and that is fine for a code.

For the test, I extend codeListFromTheServerIsUsed so the first entry's third field carries a trailing blank, while the second entry keeps its full-width character in the name. The existing checks on the picked code and the history then have to pass with the padded file, which pins down that the blank never reaches the code.